The Pair class is hard to read. Its constructor parameters are named f and s, and hashCode copies the fields into throwaway locals with names like i and hashCode. Rename these to say what they hold, so the class is easier to maintain. Hashing and equality must behave exactly as they do now.

Today the Pair constructor takes parameters named f and s and assigns them to first and second. hashCode copies first into a local f and second into a local s, and keeps the results in a local named hashCode and a counter-like i. It returns the XOR of the two, with a null element contributing 0. The logic is fine, but the names hide it. A local called hashCode inside hashCode() is especially confusing. I'll name the constructor parameters first and second, matching the fields, and assign through this. In hashCode I'll read this.first and this.second directly and name the results firstHash and secondHash. The same kind of renaming is going into EditableTextItem.

I'm keeping the XOR on purpose, and I won't switch to Objects.hash or 31-multiplication. That would change hash values, and the existing comment documents the current behaviour: (a,b) and (b,a) collide, and (x,x) gives 0. A test should pin down that the null/null pair hashes to 0, that nulls count as 0, that swapped pairs hash the same, and that results match the old values.